The party roster is reached through names that read like page navigation: `pageStack`, `findHistoryEntry`, `stackIds` and `openIds`. Battle and menu code that asks "which roles are in the team" is hard to follow this way. The roster API should say party, members and team, with no change in behavior.

In this navigator, spawning the player side sets each fighter's stats from `GameManager.pageStack.findHistoryEntry(id)`. Every phase apart from the special-cased one builds a single-row spawn plan from `GameManager.pageStack.stackIds`. These calls are about roles and the active team, not about pages, so the names mislead anyone reading the battle code. I'm renaming the access path in place, not adding a wrapper beside the old names. Keeping both would leave two vocabularies for the same data. The new names are `party`, `findRole`, `teamIds` for the active fighters, and `memberIds` for the full roster.

The lookup semantics and array contents stay the same, so the spawn order and the choice not to randomize are unchanged. Every caller has to move together: Battle, MenuScreen, Monster, ScriptPlayer and the tests. There are probably more callers elsewhere, which still need a search. The existing tests should keep passing once they use the new names. For example, the one asserting that `teamIds` is {1, 2} after the second hero joins should still hold.